Taking a photo to scan crashes the app when the camera app saves the picture to the requested output location and returns no result Intent, which is what the stock camera does. Scanning should go on normally in that case. The test helper that plays the camera should answer the same way, so the crash is covered.

Right now the test's playCamera helper writes the photo to the EXTRA_OUTPUT Uri and then answers with RESULT_OK and an empty new Intent. A camera that writes to EXTRA_OUTPUT usually answers with a null Intent, though. In MainActivity.onActivityResult, an OK result goes straight to data.getExtras(), so a null data would throw before imagePicker.onActivityResult is ever reached. Because the helper sends an empty Intent, the tests never hit that path. I'm switching the helper to send null and updating its doc comment to say it behaves like the stock camera.

The activity has to guard against a null data: extras should be null when data is null, so the thumbnail dump is skipped and the call still goes on to ImagePicker. The same handler is also changing so that a non-OK result from the settings screen (code 1) gets past the early return. ImagePicker is then expected to ignore results that are not OK. That claim still needs a check. Any test that uses playCamera should now show that the flow finishes with a null result Intent and does not crash.